The download store reads its cached data file from a shared folder, where any app can leave a file with the same name. Reading it currently accepts whatever object the file holds. Only the store's own cached data type should ever be read back; anything else should be rejected.

Right now the loader opens the file, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to CachedData. Because the folder is shared, the file may have been written by another app. The stream resolves and builds whatever classes the file names, and only the cast afterwards notices the wrong type. By then the object has already been built. I want to refuse before that point by overriding resolveClass on an anonymous ObjectInputStream subclass. It accepts only a descriptor whose name equals CachedData's and otherwise throws InvalidClassException.

That exception is an IOException, so the existing catch handles it and the load simply yields no cached data. One edge case still needs a look. If CachedData has fields of other serializable classes, such as collections or nested types, their descriptors also pass through resolveClass and would now be rejected. The allowed set may need to grow to cover them. A test should write a real CachedData and read it back unchanged. It should also check that a file holding some other serialized type loads as no data and does not throw out of the method.